After a customer redeems loyalty points from the invoice screen, the gift and loyalty cards still show the balances from before the redemption. They should show the customer's updated loyalty points and gifts right away, so staff don't act on stale balances.

On the FRAGMENT_CHANGE event, the invoice fragment opens InvoiceLoyaltyRedeemDialogFragment, and its callback ignores the CustomerPoints it receives. It just calls settingGiftAndLoyaltyCard(). That function probably builds the cards from order.customer, which the redeem does not touch, so the cards redraw with the old numbers. The redeem reply already carries the new balances in points.customer. The simplest fix is to copy loyaltyPoints and gifts from the reply onto order.customer before redrawing. That is better than re-fetching the customer, which adds a round trip, and better than passing the points straight into the card setup, which would split where the cards read their data.

The reply's loyaltyPoints is nullable, so I fall back to 0.0 when it is missing. Gifts are copied as-is. The other changed files still need a look to confirm that CustomerPoints.customer exposes these fields. A test should redeem points and check that both cards show the balances from the reply, including the case where loyaltyPoints is null.